When a recommended movie is clicked and its stage_photo is missing or empty, the preview code crashes or misbehaves while building the background image URL. The preview should still open and show the movie name, description and other details. Only the background image load should be skipped when no photo is available.

Right now the click handler takes movie.stage_photo and calls replace on it twice. It swaps the "<width>" and "<height>" placeholders for half of activity.screenSize and half of activity.bigImageHeight. Then it hands the result to GlideApp with a placeholder, an error drawable, an override size and HIGH priority, targeting activity.bgImage. If stage_photo is null, the first replace throws a NullPointerException. That aborts the whole handler before moreNameText and introText get set. If it is empty, Glide is asked to load an empty string, which makes no sense.

I'll wrap the placeholder substitution and the Glide call in a TextUtils.isEmpty check, so both null and empty skip the image load. The rest of the handler still runs. I could instead default the string to an empty value and let Glide show its error drawable. But the guard is clearer, and the layout's existing image probably serves as the fallback. That fallback still needs checking, because with the guard bgImage may keep showing a previous movie's photo. A test should click an item with a null stage_photo and confirm the name and description text are still set without an exception.